When the same panel instance is reused for consumes-identifier elements, selecting a node a second time, or moving between two such nodes, leaves the widgets from the earlier build on screen. The new fields are stacked on top of the old ones and the view fills with duplicates. The panel also does not follow changes made to the bean while it is displayed, and nothing detaches it when the node is deselected. Each selection should show exactly one fresh set of fields for the current bean. The panel should track only the bean it is currently showing.

Today `selected` resolves the handler for the newly selected bean and calls `buildThisPanel`. That method assigns `_handler`, reads the source bean through `getManager()`, and builds the sub-element and attribute areas onto this panel. Nothing ever clears the panel first. The browser reuses one panel instance across selections, so every reselection appends another copy of the layout. The fix is to call `removeAll()` before rebuilding. I put it at the top of `buildThisPanel`, so any caller that rebuilds gets a clean slate. I also put it at the start of `selected`, before the handler lookup. That second call is redundant, but it is harmless and makes the intent explicit at the entry point. `unselected` keeps calling `validateChanges()` first, so edited text still reaches the old bean before anything is torn down.

For the panel to react to bean changes, the class has to be usable as the bean's own listener type. So it also implements `ConsumesidentifierListener`, alongside `ConsumesidentifierGUI`, `ActionListener` and `Panel`. The interface's callback methods must exist in this class; I need to check whether they are already there or must be written. Registration is the part that leaks if I get it wrong. In `unselected`, right after `validateChanges()`, I remove the panel from the source bean with `removeConsumesidentifierListener(this)`. This has to happen while `getManager()` still points at the old bean, before `selected` rebinds `_handler`. Where the matching add happens still needs a look. It probably belongs in `buildThisPanel` or in the handler, so that each select/unselect pair stays balanced.

A test should select the same node twice and assert that the component count is unchanged. It should switch between two beans and check that only the current bean's values appear. It should also check that after unselect, a change to the old bean no longer reaches the panel.